The dialog classes size and place their windows with bare integers such as -1, -2, 48 and 80. These are hard to read, and a few need comments just to explain them. Every dialog should state its window width, height and gravity by meaning so that readers can see at a glance how it lays out. Behaviour must not change.

In OtherConfimDialog, the constructor sets the message text colour to black. It then calls window.setLayout(-1, -2) when getWindow() is non-null, and after that wires the confirm and cancel listeners. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats across the package: HintDialog, ReNameDialog, ConfirmDialog, showVipDialog and others. Some dialogs also call setGravity(48) or setGravity(80), and SecrecyDialogFragment, HintTopDialog and ShareDialog carry comments that exist only to decode those numbers.

I want to swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.TOP and BOTTOM where they apply. I would rather do that than keep the numbers and add comments, because comments can drift away from the code and the constants cannot. A shared helper on BaseBindingDialog could remove the repetition. But the dialogs differ: some set gravity, and AudioShareDialog uses a 227 dp height. So I am keeping each call where it is.

Here, the only extra work is importing android.view.ViewGroup. The resulting int values are identical, so the compiled behaviour cannot differ. A build plus a quick visual check that the dialog is still full width and content height is enough.